In the live-streaming anchor screen, several methods that handle PK (host-versus-host) sessions and the end-live dialog use unclear or misspelled parameter and local names, such as "never", "neverUidLivestremName" and "es". Readers cannot tell what these values are without tracing callers, which slows down anyone working on the PK flow or the exit dialog. The wanted outcome is that these names say what the values hold: the opposing anchor's user id and the dialog message. Behaviour, strings shown to users and method signatures seen by other classes must stay exactly as they are.

The anchor activity handles the PK flow with a few methods whose parameter names tell the reader nothing. startPkCountdown takes a value called neverUidLivestremName and passes it on to startPkPlay. startPkPlay then gives it to viewModel.requestPkStream together with "start" when the player reports event 2004. removePkDialog takes a string called never and compares it against each entry's getUid(). onStop2 takes never and compares it against pkDialog.getUid() before it calls removePkDialog. In showLuckyStarDialog the message text sits in a local called es, next to a local that is properly called title.

The comparisons against getUid() make it plain that never is a user id, the id of the other anchor in the PK. The long misspelled name in startPkCountdown and startPkPlay is harder to read. What it holds is unclear from the name alone, but it is sent to requestPkStream for the peer's stream. I read it as the peer's uid too, and I'll confirm that against the view model and the callers before I commit to peerUid. So I use uid wherever a bare uid is being matched against dialog entries, and peerUid where the value names the opponent in the stream setup. In showLuckyStarDialog es becomes message, to match dialog.setMessage and the title local beside it.

This stays a pure rename. Every change is to a parameter or a local, so no caller has to change. Java does not bind arguments by name, and onStop2 is an override whose parameter name does not have to match the interface declaration. I am not adding wrappers or new types. Renaming the methods themselves, onStop2 for instance, would be tempting, but that name belongs to the listener interface, so it would spread into other files. I leave it alone.

The doc comment on removePkDialog names its parameter ("never must not be null"), so that sentence has to follow the rename or it will point at a name that no longer exists. Its other remark is that removing while counting up skips the element that moves into index i. Renaming does not touch that loop, and that behaviour needs its own look rather than being mixed into a naming cleanup. The other comments, about PushType.PK, mPkStatus being set early and the local copy of pkDialog, describe behaviour that does not change and stay as they are. The final modifiers on the parameters captured by the anonymous player listener and the SVGA callback are not strictly required, because the SVGA callback already reads the non-final url, but they stay as they are.

There are a few things to watch. The anonymous listener in startPkPlay and the callback in startPkCountdown must not end up with a field or local of the same name that would shadow the parameter; a quick look at the activity's fields named uid or peerUid should settle that. The user-facing Chinese strings in showLuckyStarDialog, and the toast "对方取消了pk", keep their exact text.

For verification, the main check is that the project compiles and that nothing outside this class changes. After that, a run through the PK flow should behave as before. The countdown should start the peer player, event 2004 should call requestPkStream with the same id and "start", and a peer cancel through onStop2 should still dismiss the matching dialog and show the toast. Both branches of showLuckyStarDialog should still show the same title and message. If a unit test exists or gets added around removePkDialog, it should assert that entries with the given uid are dropped. It should not bake in the current skipping behaviour.